On the profile screen, a malformed or empty server response leaves the progress dialog spinning forever, because the error path never closes it. A failed address fetch also leaves the profile progress bar visible. When the profile is saved, the user's name is not stored in local preferences with the email and phone. Saving can also crash if no gender is selected. The screen should always clear its loading indicators, persist the name, and tolerate an empty gender choice.

In the success callback, the response body is turned into a string, using "" when it is null, and parsed with Gson. For "", Gson returns null, so calling getResponse throws. That lands in the outer catch, which only prints the stack trace. The dismiss at the end of the try block is skipped and the dialog stays up. The existing comment already describes this. The simplest fix is to dismiss in the catch with the same null and isShowing guard the method already uses. I could restructure the method with a finally block. But the normal path already dismisses, and the chaining from profile fill to address fetch may rely on when the dialog closes, so I'll keep the change local and update the comment.

In onRequestFailed, the dialog is dismissed, but progress_bar_profile is never hidden when the address fetch fails. Hiding it only for the FETCH_ADDRESS tag, set to INVISIBLE, targets the request that probably shows that bar without touching other tags. The shared connection message stays as it is.

setSharedPreferenceData writes email, phone and gender but not the name. I'll add setUserName from nameEditText. getSelectedItem can return null when the spinner has no items or no selection, and calling toString on it would throw. I'll skip the gender write in that case, which leaves the previously stored value in place.

Tests should cover a null JSON body, checking the dialog closes; a FETCH_ADDRESS failure, checking the bar is hidden; and saving with a null spinner selection, checking there is no crash and the name is persisted.